The Sage X3 sync job posts student invoice data to the academic program endpoint, not the student invoice endpoint. So invoices are probably never recorded in Sage X3 as invoices. Student invoice requests should go to the configured student invoice URL.

Inside SageX3DataSynchronizationJob, the student invoice loop builds the request JSON and logs it. It then calls sageX3DataProperties.getResponse using getAcademicProgramURL() as the target. That looks like a copy-paste from the academic program block. The invoice payload is sent to the wrong Sage X3 resource, and the response is only logged, never retried or stored. So the mistake would only show up in the logs. The fix is to pass getStudentInvoiceURL() instead. The token, the payload and the logging of the response stay as they are.

I need to confirm that getStudentInvoiceURL exists on the properties class and is set in configuration for each environment. If it is missing, the call would probably fail or hit an empty URL. The hostel detail loop that follows should be checked for the same slip. A test should mock sageX3DataProperties and verify that the invoice request is called with the student invoice URL.